The grab-record list screen configures its adapter through calls whose meaning is unclear, such as a bare `com.dj.dianji.R(emptyWidget)` and one-letter methods like `w()`, `x()`, `c()` and `U()`. The list should show its empty view and load the next page while scrolling. It should stop at a short page and respond to taps on the stock and grab-info views. All of this should go through the adapter library's named API, as the sibling list screens do.

Right now the setup code hands the empty widget to `com.dj.dianji.R(...)`, which is not a call that plausibly attaches anything to the adapter. It then chains `adapter.w()` into `w(false)`, `u(true)` and `x(listener)`, registers child click ids with `c(...)`, and sets the child click listener with `U(...)`. The result handler calls `r(true)` or `q()` depending on whether `tempList.size` is below `pageSize`. I can't vouch that any of these reach the right adapter behaviour, and nobody can read them. The listener object already implements `OnLoadMoreListener` with `onLoadMore()`, so the intended library is clear. I'll map each call onto the quick-adapter API: `setEmptyView`, and on `loadMoreModule` `isEnableLoadMoreIfNotFullPage = false`, `isAutoLoadMore = true` and `setOnLoadMoreListener`. Then `addChildClickViewIds` and `setOnItemChildClickListener`. At the end of a page, `loadMoreEnd(true)` for a short page and `loadMoreComplete()` otherwise.

I'm keeping `loadMoreEnd(true)` here rather than the no-argument form some other screens use, so the end-of-list behaviour this screen had stays the same. The strict `<` comparison stays too: exactly `pageSize` records keeps load-more open. The other list screens get the same translation, and their imports need switching to the library's listener type. I should check that this file's import points at the real `OnLoadMoreListener`. A test should pin down four things: the empty view shows with no data, scrolling triggers `loadNextPage`, a page shorter than `pageSize` ends loading, and taps on the three child ids reach `itemClickListener`.